On the find-password screen, requesting the image verification code shows a loading dialog. If the server sends back a message instead of a code, the dialog never closes and the user never sees why. The server's reason should be shown and the dialog closed.

In getVerifyCode, onResponse sends VERIFY_CODE_RESULT only when the text is not empty. A null or empty code therefore never reaches the view. onMessage only copies the text into mMessage and sends nothing. That leaves the dialog from showLoadDialog open with no feedback. The fix is for onMessage to send MESSAGE, which probably shows mMessage and closes the dialog through the base presenter's handling; that still needs a look.

I won't send MESSAGE unconditionally. A reply with a valid code may also carry a message, and that would add a needless toast. Instead the anonymous HttpBack keeps a loaded flag, set only when a non-empty code is accepted, and onMessage reports only while it is false. One edge case is order: if onMessage runs before onResponse, it still fires. Probably the model calls onResponse first, but I should confirm. RegisterPresenter's verify-code, school and year loaders get the same treatment. Tests should cover a message with no code, a message with an empty code, and a message after a valid code.